The lambda that wires the journey list screen to its view model still targets the old fragment and its old adapter and binding API. Now that the list emits the reworked journey list items, it needs to drive the current fragment instead, so that list updates and the swipe-to-refresh indicator keep reaching the screen.

Right now ObserveUiLambda holds a JourneyListFragment. Inside repeatOnLifecycle it launches two coroutines, one per flow, because a collect never returns. The first collects viewModel.combinedFlow and calls journeyAdapter.value.submit(result). The second collects journeyStateFlow and sets binding.swipeRefresh.isRefreshing. Since combinedFlow now emits List<JourneyListItem>, with date dividers, a placeholder and a load-more entry, the lambda has to feed the fragment and adapter that understand those items.

I'll retarget the constructor at JourneyListFragment2 and add a nullable Continuation<Unit> parameter, which the call site then has to pass. The view model is read through getViewModel(). The adapter value is cast to JourneyListAdapter so I can call submitList. The binding comes from the fragment's delegate via getValue with delegatedProperties[0], cast to RecyclerRefreshBinding. That access form is unclear but matches what the fragment exposes. I keep the two separate launches, for the same reason as before. A test should pin down two things: an emitted list reaches submitList, and a refreshing value toggles swipeRefresh while the fragment is started.